The click listener for the favorite programs context menu uses names that mislead anyone reading it. The field holding one program is called `favorites`, the constructor takes `first` and `second`, and the menu callback's parameters are called `deviceName` and `contextMenu` although they are an entry position and an id. This makes the listener hard to follow and easy to misuse when changing menu handling. The names should say what each value is, with no change in behaviour.

Right now `FavoriteProgramsItemClickListener` stores a `FavoriteProgramsActivity` and a single `FavoriteProgram`. The program field is named `favorites`, as though it held a collection. In `onEntrySelected` the first int is passed to `getEntry(...)` on the activity's context menu, so it is plainly a position. The second int is unused in the body, yet it is named `contextMenu`, and `deviceName` for the position is simply wrong. Each branch of the switch except the default leads to passing the stored program to `playFrom`, `openArchiveFrom` or `confirmRemoveFrom`.

I plan to rename the field to `program`, the constructor parameters to `activity` and `program` (assigned through `this.`), and the callback parameters to `position` and `id`, matching what the values are. This is purely a rename. The switch, the labelled `openArchive` block and the checks against `contextId` from `AppController.guard` keep exactly their current order and effect. That flow is hard to read, with `openArchiveFrom` reachable more than once, but reworking it would change behaviour and belongs in separate work. Because the fields are package-private, another class in the package could read `favorites` directly. That still needs a check, although probably nothing does. Renaming interface method parameters does not affect implementers or callers.

A test should pin the behaviour down as unchanged. Entry id 2 should still call `playFrom` with the constructed program, id 4 should call `openArchiveFrom`, and an unknown id should do nothing. Every call should receive the same program instance that was passed to the constructor.